The payment screen shows each bundle with its server-side label or price text, not the price the store reports for its product. The store's localized price should be shown wherever a bundle's product has store details, so buyers see the real local amount before purchasing.

Today `applyProductDetails` only matches each entry in `iapProducts` to its `ProductDetails` by sku and stores that on `productDetails`. Nothing copies the store's price into `productPrice`, `priceRaw` or `currency`. Code that reads `productPrice`, such as the bundle price list that prefers `bundle.iapProduct?.productPrice`, therefore probably finds nothing and falls back to the bundle's own label or price text. I want the price set at the same moment the details are attached, so every reader sees it.

For subscriptions I take the first subscription offer and the last pricing phase in its list. That is probably the recurring phase rather than an introductory one. If there is no subscription offer, I use the one-time purchase offer. If neither exists, I leave the existing price fields as they are. `priceRaw` comes from micros divided by 1,000,000. `setSkuDetails` still delegates here, so it needs no change.

A test should pin down three things. First, a subscription product shows the store's formatted price on the payment screen. Second, the raw amount and currency match the store's values. Third, a product with no matching details keeps its current price.